In the message list, the "no more" footer stays on screen even when more pages arrive later, for example after a refresh. Also, when a refresh fails, scrolling to the bottom still tries to load further pages. The footer should match whether more data exists, and a failed refresh should not enable paging.

Today the success callback only moves footerHolder into state 0 when hasMore turns false. Nothing sets it back, so once the list has hit the end, a later refresh that brings new pages leaves the stale footer showing. The fix is to always set the footer from hasMore when footerHolder is non-null: state 1 when more pages exist, 0 when they don't. I'm assuming 1 is the "can load more" state of the holder, and I should check that in the footer class.

In onError, hasMore is set to true on every failure so that the next scroll retries. That suits a failed load-more page. When the failed call is a refresh (loadMode == 1), the list has no valid paging base, so I set hasMore = loadMode != 1 and leave paging off until the next refresh. Tests should cover three cases: the footer flips back after a refresh, paging stays on after a load-more error, and paging stays off after a refresh error.